RoomProtocolDialog can only be created by passing it a click listener. Android needs a no-argument constructor to recreate a fragment, for example after a configuration change or process restore. The dialog should survive being recreated without a listener, and tapping its buttons then should not crash.

Right now RoomProtocolDialog, a BaseDialogFragment, has a single constructor taking an OnDialogClickListener. The framework recreates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails outright. Even if it got rebuilt somehow, mOnDialogClickListener would be null. The confirm and cancel click handlers then call onConfirmClick and onCancelClick on it directly and would throw.

I'll add a public empty constructor and keep the existing listener constructor so current callers are unaffected. I'll guard both callbacks with a null check. Confirm still dismisses the dialog after the callback. Cancel still leaves the dialog up, as its comment describes, so a recreated dialog without a listener just stays shown until confirm. A cleaner route would pass the listener through arguments or have the host reattach it. That is a larger change, and this fix is the minimum that stops the crash.

A test should build the dialog with the no-arg constructor and click both buttons. Nothing should throw, and confirm should dismiss.